The add-device screens are hard to follow. The device-type code sent to the connection tips screen and the room-binding screen is a bare string: "6" for the UV lamp, "5" for the socket, "2" for the G1 line. A comment in SmartSocketActivity is the only place that says what those numbers mean. Names such as `getList1` and `bookDivider` say nothing, and the casts on the `AWDevice` extras add noise. I want these flows to read clearly, with each code defined once, and nothing the user sees should change.

In SmartSocketActivity, a `deviceInfo.type` of 8 fills the list with `getList1`, and any other type uses `getList`. The click listener is keyed on position. Position 0 is the zigbee entry and position 1 is the WiFi entry. For the WiFi row it opens ConnectTipsActivity with `add_device_type` set to "6" for the lamp or "5" for the socket. AddDeviceActivity sends the same "6" for type 8, and ScanG1DeviceActivity sends "2" to BandRoomActivity. So the same codes are scattered across callers as bare literals. Mistyping one would quietly send the wrong flow, and the only record of what each means is a comment.

I'll refer to named constants on ConnectTipsActivity: `ADD_DEVICE_LAMP`, `ADD_DEVICE_S1` and `ADD_DEVICE_G1_LINE`. They belong there because that screen reads the codes. I still need to check that they hold exactly "6", "5" and "2", and that whatever compares the extra goes through the same constants. I'll also rename `getList1` to `getUvLampList` and `bookDivider` to `divider`, and update the comment that ties row positions to list order. Both list builders must keep zigbee first and WiFi second.

Dropping the `(Serializable)` casts in AddDeviceActivity is only harmless if `AWDevice` is Serializable and not also Parcelable. If it were both, the call would be ambiguous. If it were Parcelable, a different `putExtra` overload would be picked, and receivers reading with `getSerializableExtra` would break. That needs a look before I drop them. A test should click position 1 with type 8 and with some other type, and check that the extra carries the lamp and the socket codes respectively. It should also check that the G1 scan success still passes the line code to BandRoomActivity.